The object that carries a running quiz across a screen rotation (its questions, current position, pool id and time limit) has a name, ConfuseTextState, whose meaning is unclear. Its builder has the same problem. Both should be renamed for what they hold, so the rotation code reads plainly.

In MainActivity, onRetainNonConfigurationInstance packs myQuestions, CurrentIndex, CurrentPoolId and CurrentTimeLimit into a ConfuseTextState. onCreate casts getLastNonConfigurationInstance back to that type and restores the fields when the result is non-null. The holder has nothing to do with text, so the name misleads. I am renaming the class and its builder to QuizState and QuizStateBuilder. A comment or a thin subclass would leave the confusing name in place. The fields and the constructor stay exactly as they are.

The two places in MainActivity have to change together. The retained object and the cast must name the same class, or a rotation fails with a ClassCastException. The class implements Serializable with serialVersionUID 1L. Renaming it changes its serialized identity, so I still need to check whether anything saves it to disk or a bundle. The builder's other callers also need a look. A test should rotate in the middle of a quiz and confirm the questions, index, pool id and time limit come back unchanged.